The options settings screen no longer builds against the reworked shared helpers: the config value that gates the invitation-code row and the cache-clear callback type have both changed shape. The screen should compile again and keep exactly its current behaviour.

Right now SetOptionsActivity hides the invitation-code row and its divider when AppConfig.getVersionType() is not 1. It clears the cache by passing the presenter an anonymous subclass of KeyWordListener<Any>, built with a constructor call. Other screens are moving to property access on AppConfig, so getMaxCount() becomes maxCount. KeyWordListener is probably now an interface, since other call sites implement it without parentheses and with a concrete type argument. So this screen has to follow. The gate should read AppConfig.state, and I still need to check that state carries the same value getVersionType() returned, so the "not 1 hides" rule keeps its meaning. The listener becomes an interface implementation typed as Int.

I am keeping the body of accept unchanged, including the (t as Number).toInt() cast and the showClearComplete call. The cast is now redundant, but it is harmless. Leaving it keeps the edit minimal and leaves the toast unchanged. The presenter's clearCache signature probably needs to accept KeyWordListener<Int>, so that is worth confirming. A test should check two things. First, the invitation row and its divider are gone only when state is not 1. Second, clearing the cache still shows the completion toast.